Several registry model classes carry getters that nothing reads. Among them are the accessors for the cooperation agreement, its id, and the component-service and coordination-specification lists on the composite-service class. They clutter the API and hide which data is really consumed. Trim the unused accessors while keeping the population path intact.

AccordoServizioParteComuneServizioComposto keeps accordoCooperazione, idAccordoCooperazione, servizioComponenteList and specificaCoordinamentoList. Each has a setter or an add method plus a plain getter. The class looks like a write-only carrier: callers fill it through setAccordoCooperazione, setIdAccordoCooperazione, addServizioComponente and addSpecificaCoordinamento. As far as I can tell, nobody reads the values back through the getters. The same pattern repeats in AccordoCooperazione, AccordoServizioParteSpecifica and Fruitore, so I am pruning them together.

I could mark the getters deprecated instead. But dead accessors only invite reuse, so I drop them and keep every setter and add method. The fields stay, so the state is still held.

The risk is a reader I cannot see by name. That could be reflection, a bean or serialization framework that finds properties through getters, or a template or mapping layer that binds by property name. Those usages still need a search before I rely on this.

A full build of every dependent module should confirm there are no compile errors. A test that builds the object through its setters and add methods should still pass.